On the player detail panel, the withdrawal and deposit buttons only work when the panel's parent fragment is a settings-menu fragment. Opened under any other parent, opening the money transaction dialog fails. Both transactions should work whatever fragment hosts the panel.

Both click handlers build a MoneyTransactionDialog and pass `_parentFragment` cast to BaseSettingMenuFragment. The cast ties the panel to one kind of host. If the parent is anything else, the cast throws a ClassCastException at click time, before the dialog shows. The rest of the call already works with the general parent. The event enum, `_parentMember`, `_player`, the null argument, and the score arguments (current score twice for withdrawal, score and -1 for deposit) all stay as they are.

I drop the cast and pass `_parentFragment` directly in both handlers. I don't add an instanceof guard, because that would silently disable the buttons under other hosts. I expect nothing else to need changing, but I still need to check that the dialog's constructor accepts the declared type of `_parentFragment` and does not itself depend on BaseSettingMenuFragment-only behaviour. A test should open the panel under a parent that is not a BaseSettingMenuFragment, press withdrawal and then deposit, and confirm each dialog opens with the expected amount arguments.